The card history filter writes its period start and end dates through a synthetic helper, formatForFilter$default, that takes a null and a bit mask. This hides which date format is used. The filter's date labels should call the formatting helper directly with an explicit pattern, so the format is visible and easy to maintain.

In CardHistoryDateListener, after the user picks a date, the listener takes the time from either endCalendar or startCalendar of CardHistoryFilterFragment. It sets the text view with UiExtensions.formatForFilter$default(time, null, 1). The null and the mask 1 ask for the default pattern, so a reader can't tell what format the label gets. Other call sites are dropping the same $default and mask style in favour of direct calls. I want these two branches to match them and call formatForFilter(time, "dd MMMM yyyy") directly. I need to check that "dd MMMM yyyy" is really what the helper's default resolves to, or the labels will change format.

Both the start and end branches need the same edit so the two labels stay consistent. The null check on the time and the early return stay as they are. A test should set each calendar to a known date and assert that the label shows the day, full month name and year in the pattern's order for the current locale. It should also confirm that the start and end labels use the same format.